The learn-guide option view no longer builds against the current guide APIs. The tab list, question-code parsing, the question icon list and the graduate-area dialog callback have all changed shape around it. The view should compile again and keep its behaviour. The top and bottom option grids should still show three columns, respect single versus multiple selection and the question's maximum, and report choices to the same listener. The question icon should still fall back to the first icon. Major and area pickers should still open and write their results back to the label.

This view configures two tab lists, `tabListViewTop` and `tabListViewBottom`, through `TabConfig`. Today it passes `columnNum`, `isRadio`, `isAutoTrigger`, `onChoiceSelectedListener`, `maxCheck`, `isClickable`, `showOnce` and `isShowSelected`. The config type now takes `spanCount`, `isSingleSelect`, `listener` and `maxSelectCount`, so I map the four that still carry meaning. Three columns, single select when `maxCheck == 1`, the same max count and the same listener. I drop the flags that have no counterpart.

The risk is the dropped flags. The bottom list used `isAutoTrigger = true`, and its `setList` call passes no `autoSelect`, so it falls back to the default `false`. The top list passes `autoTrigger` to `setList` explicitly. I still need to check whether the tab list now auto-triggers, allows clicks and shows the selected state by default. Otherwise the bottom sub-option list could lose behaviour. `setList` now accepts a plain `List<TabOption>`, so `GuideUtils.initSubOptionListStatus` output and `options` both still fit.

The remaining fixes follow from changes elsewhere. The icon list is read as the `indexDrawableList` property rather than through a getter. It keeps the `getOrNull(questionIndex)` fallback to `R.mipmap.learn_guide_new_question_1`. `LearnGuideCode.parse` returns a nullable value, while `LearnGuideMajorDialog.show` needs a non-null code. I assert non-null here because the branch that opens the major dialog should only run for major questions. An unrecognised `currentQuestionItem.code` would now throw, though, so that branch's guard is worth a look. I could fall back to a default code instead, but that would silently open the wrong major tree. The area dialog now calls `onAreaSelect` with a `MutableList`, so the anonymous callback must match that signature. It assigns straight into `selectedAreas` and joins `areaValue` with "、". Related changes make the major logic return non-null data, store a full path of nullable majors, and hold label choices in a mutable list. Those probably need no change in this view.

Tests should cover several things. Both grids should render three columns and switch between single and multiple selection at a max of 1. Selection beyond `maxCheck` should be refused. Choices should reach `onChoiceSelectedListener`. A `questionIndex` past the icon list should show the first icon. Confirming two areas should set the label to "A、B". The bottom sub-option list should behave as it did with auto-trigger on.